When the hotel price-update dialog is rebuilt after process death, it comes back without its title and message. The values live only in plain fields, so the user sees an empty dialog. The title and message should survive recreation so the dialog still explains the price change. The image and the callback may still be lost.

The companion factory builds PriceUpdateHotelDialog and sets title, message, drawable and the condition callback straight on instance fields. The existing comment already admits these values vanish when the fragment is recreated. Recreation goes through the no-arg constructor, so the fields come back null. onCreateDialog then finds no message, and since title, message and image are applied only when the message has text, the dialog shows none of them. I want to put the title as a String and the message as a CharSequence into the fragment arguments. In onCreateDialog I read them back before inflating, falling back to the fields. I wrap the message in a SpannableStringBuilder, which probably matches the field's type; that needs a look. Putting it in as a CharSequence should keep simple spans. I still set the fields too.

Drawable and the OnCondition callback can't go into a Bundle in a sensible way, so they stay field-only, and I update the comment to say so. A test should recreate the fragment from its arguments alone and check that the title and message appear. It should also check that a null message still leaves the dialog without its title and message.